In the video playback view, the formatter that rounds the device aspect ratio is called `decForm2`. The name says nothing about its job and hints at a sibling formatter. Give it a name that states its purpose so the ratio-rounding step reads clearly. Behaviour must stay exactly the same.

Right now the view works out `devRatio` as device width over height. It then runs that value through a `DecimalFormat` with the pattern "#0.00" and US symbols, and parses the text back with `Float.valueOf`. That rounds the ratio to two decimals with '.' as the separator, whatever the locale. The formatter is named `decForm2`, and the trailing "2" suggests a numbered series that isn't there. I'm renaming it to `ratioFormat`, which says what it formats. The pattern, the `Locale.US` symbols and the parse back into `devRatio` all stay as they are. Only the variable and the one place it's used change, so there are no new edge cases.

This fits a wider cleanup across the project that gives local names clearer meaning, such as `selectTags` in the trend upload view and `landingInt` in the tracker view. There's no behaviour to test beyond the project still compiling. At most, an existing check would confirm that the rounded ratio, and so the suffix added to `VIDEO_URL`, is unchanged under a locale that uses a comma as the decimal separator.